The editor bar layout still depends on the old helper classes: `UiUtils` for dp-to-px conversion and `SkinResourceManager` for skin colours. The codebase is moving to `BdUtilHelper` and `SkinManager` as the common entry points for display utilities and skin resources, and other views are being moved over at the same time. Until this class follows, it stays tied to classes that are on their way out and may stop compiling once they go. It should use the shared helpers, and its layout, notice positioning and skin-dependent drawing must behave exactly as before.

Right now EditorBarLayout calls `UiUtils.dip2px` in four places. In its setup it computes `lineHeight` from 1dp. In layout it offsets the notice view: 9dp horizontally, used in both the text-bearing branch and the `barLauncherType == 0` branch, and 4dp vertically. For skin types other than 0, the drawing code gets the top line colour (`R.color.cp_bg_line_b`) and the background colour (`backgroundColorId`) from `SkinResourceManager.getColor`. Skin type 0 reads straight from the context's resources. The problem is not behaviour. The project is consolidating helpers, and sibling classes such as the tool panel, the zoomable GIF view and the share post view are switching from `UiUtils`, `DisplayUtil`, `DisplayUtils` and `SkinResourceManager` to `BdUtilHelper` and `SkinManager`. This class has to follow or the build breaks once the old names are gone.

I'll do a plain one-for-one rename at each call site. I'll keep the same method names, `dip2px` and `getColor`, and the same arguments. I could add a local wrapper or a shared static for the pixel conversions, but that would add structure the other migrated files don't have. It would also mix a behaviour-neutral rename with a refactor. The skin-type-0 branch keeps using `getContext().getResources().getColor` directly. I'll update the comment above it so it names `SkinManager`, since it would be misleading if it kept pointing at the old class.

For edge cases, I assume `BdUtilHelper.dip2px` rounds the same way `UiUtils.dip2px` did. That matters for the 1dp line height on low-density screens, where a different rounding could give 0. It is worth checking the helper's rounding rather than assuming it. Likewise, `SkinManager.getColor` should resolve the same skinned colours for night and other themes. The notice layout maths and the `contentArea` band drawing are otherwise unchanged.

Beyond this file, any other callers of the old classes need the same rename, and the imports here must drop `UiUtils` and `SkinResourceManager` entirely. A test should pin down that `lineHeight` and the notice's left and top offsets match the expected dp conversions at a known density. With a non-zero skin type, the top line and background paints should get the skin-manager colours; with skin type 0, they should get the raw resource colours.